The following section in the vitrine screen (VitrineFollowingsSectionFragment) is written against short, unclear names instead of the documented paging and shimmer APIs. Examples are `M.b`, `M.a_2`, `it.a`, `snapshot().c`, `rvLoadingShimmer.c()` and an empty page assembled by hand from `I0` and `g0.d`. Nobody can tell what the loading, empty and no-connection logic does by reading it, and it may break whenever the libraries change. I want the fragment written against the public paging and shimmer calls. Its visible behaviour must stay exactly the same: list, shimmer, empty message, no-connection message, clearing the list, and handing items to the player.

Today the observer in setOnObservers reads `loadStateFlow`, keeps only changes of `it.a`, and decides what to show by checking whether `a` is `M.b` or `M.a_2`. The shimmer starts with `c()` and stops with `a()`. reNewAdapter clears the list by submitting `I0(flowOf(g0.d(emptyList())), I0.e, I0.f)`. The click path passes `itemsAdapter!!.snapshot().c.toTypedArray()` to the player as its pre-list. None of these names say what they are, so the first job is pinning down what each one means before I rename anything.

The surrounding comments and branches settle most of it. The shimmer is meant for a reload over an empty list, so `a` is the refresh load state. `M.b` plays the role of loading, since it hides the recycler and starts the shimmer. `M.a_2` is probably the error state, since it drives the no-connection message. `c()` and `a()` on the shimmer view are start and stop. The hand-built `I0` value has one empty page plus two static receivers, which is what `PagingData.empty()` produces. The `.c` on the snapshot I take to be the list of loaded items, which is what `items` gives. I still want to confirm it was not a placeholder-padded list, because that would change what the player receives.

I considered wrapping the unclear names in local helpers or type aliases so the changes stay small. That would only hide the problem. The public `LoadState.Loading`, `LoadState.Error`, `refresh`, `PagingData.empty()`, `startShimmer()` and `stopShimmer()` say exactly what the code means, so I use them directly. The neighbouring vitrine fragments and view models are getting the same kind of cleanup at the same time. After the swap the old `I1` imports go away, and `LoadState` and `PagingData` come in. The comment that mentions `a` needs to say `refresh` as well.

Behaviour has to stay identical, so the conditions keep their exact shape. The recycler is visible whenever refresh is not Loading. The shimmer shows only when refresh is Loading and the adapter has zero items, so a reload over existing items still shows neither the list nor the shimmer. The no-history message needs zero items and a refresh that is neither Loading nor Error. The no-connection message needs zero items and a refresh that is Error, so the two messages never appear together. `distinctUntilChangedBy` on `refresh` keeps ignoring changes to append and prepend. `collectLatest` still drops the handling of an older state. In reNewAdapter the empty data still has to be submitted before the layout manager is detached and replaced.

A test should drive the fragment through each refresh state with an empty adapter and check four cases:
- Loading shows the shimmer and hides the list.
- Error shows only the no-connection view.
- NotLoading shows only the no-history view.
- Loading with items already present hides both the list and the shimmer.

It should also check that reNewAdapter leaves `itemCount` at zero. Finally, the array passed through `setPreList` should hold exactly the loaded items in order.